The golf club detail view model imports its Rx types under unclear names: a subject type called b_2 from a package kz, and schedulers from bare rxandroid and schedulers packages. The other detail view models (book, shop, instructor) are being moved onto the standard RxJava 2 and RxAndroid packages, and this file should be moved with them. Its subjects for inquiries, copied URLs, Kakao share links and toasts, and its schedulers, should resolve to the real library types. That keeps the module compiling against the actual dependencies and makes the code readable to anyone who knows RxJava.

Right now GolfClubDetailViewModel imports kz.b_2, rxandroid.AndroidSchedulers and schedulers.Schedulers. It builds inquirySubject, copyUrlSubject, kakaoShareSubject and toastSubject with b_2.create, and createShareLink takes a b_2<String> parameter. The name b_2 says nothing about how the type behaves. The sibling view models show the mapping being used: kz.b_2 becomes PublishSubject and kz.a_2 becomes BehaviorSubject, and the scheduler imports move to io.reactivex.android.schedulers and io.reactivex.schedulers. This file only uses b_2, so each of these subjects becomes a PublishSubject, and the schedulers come from the io.reactivex packages.

I keep the emission semantics as they are. That means PublishSubject everywhere b_2 was used here. I don't turn any of these into BehaviorSubject, even though the book and shop view models use BehaviorSubject for subjects the screen subscribes to late. The subjects in this file are one-shot events: an inquiry, a share link, a toast. Replaying the last value to a new subscriber could show a toast again or re-launch a share. The parameter type of createShareLink has to change along with the fields, or copyUrlSubject and kakaoShareSubject won't type-check when passed in. createShareLink itself is unchanged and still returns early when golfCourseIdxLiveData has no value yet.

Other places probably need a look too. The activity or fragment that subscribes to these subjects may still import the old names, and the build dependencies need to declare RxJava 2 and RxAndroid. A test should check that a value emitted on toastSubject or kakaoShareSubject reaches a subscriber that was already attached, and that a subscriber attached afterwards gets nothing replayed.